In the rose/gift detail list, nicknames fetched asynchronously can show up on the wrong row. When a user card request comes back after the row has been scrolled and recycled for another record, the old user's nickname overwrites the new row's name. Each row should only ever show the nickname of the user it currently represents.

Right now showUserName calls UserCardManager.requestCard and, when result is not -1 and the card is non-null, posts to the UI thread via Dispatcher.runOnUiThread and writes the parsed emoji nickname into nameView. Nothing ties that callback to the row's current contents. The method's own doc comment admits a late reply can land on a recycled row. The reset path clears nickname text to "" but leaves no marker behind, so a stale callback is never turned away.

I'll record the requested userID as the TextView's tag before issuing the request. Inside the UI-thread runnable I'll compare Integer.valueOf(userID) against nameView.getTag() and return early if they differ. The reset method also clears the tag to null, so a row reset for reuse ignores any in-flight reply. The check has to sit inside the runnable, not the background callback, because the view can be rebound between the two. I prefer this to cancelling requests, which would need support from UserCardManager that I would still have to check for. The doc comment needs updating. A test should bind a row to user A, rebind it to B, deliver A's card, and assert the name stays B's.